Today, the compound total in the Areas and Volumes screens grows whenever the screen is left and reopened. An ordinary resume with nothing new entered adds the current total to the compound again. So 24 ft³ becomes 48 just from navigating back and forth. The compound total should change only when the user actually enters a value. Navigating away and returning must leave it untouched.

Right now fSolve in both Areas and Volumes adds the converted total into the compound value on every call. It adds sanAreaAll into sanAreaCompoundAbs in Areas, and sanVolumeAll into sanVolumeCompoundAbs in Volumes. The plain-resume path, where sPassed is empty, runs fLoadAreas or fLoadVolumes, then fRefresh, then fSolve(""). So each return to the screen adds the stored total once more, and the comments even describe this as intended. I'll gate the accumulation on a non-empty passed string: sPassed in Areas, sABCPassed in Volumes. That way only keypad entries add to the compound. A separate "has resumed" flag would need saving, while the passed string already tells the two paths apart.

There is one catch. When an entry is rejected because the unit is missing or an angle carries a unit, sPassed is still non-empty. It would then add into the compound even though nothing was stored. So I'll clear sPassed in those rejection branches. The empty string matches no storage branch below and skips accumulation. The non-positive case still stores 0, and the comments need updating to match. The tests should go back and forth between the mode screens after entering values. They should then check that texVolumeCompound still reads 18.0 ft² for areas and 24.0 ft³ for volumes.